Callers still reach clipboard copying and intent-extra helpers through the static-style `ActivityUtils` object in `app.util3`, which reads awkwardly in Kotlin. Call sites should instead read naturally on the receiver, like the activity or intent itself, with behaviour left unchanged.

Right now the prompt-copy branch in `ImageGeneratorResultClickListener` calls `ActivityUtils.copyToClipboard(activity, prompt)` inside `image.value?.prompt?.let`. Other handlers call `ActivityUtils.putExtras(intent)` or `ActivityUtils.putExtras(intent, *extras)` before `startActivity`. The helpers take their receiver as the first argument. That is a Java-style utility shape, and the goal is to make the receiver explicit by using top-level extension functions in `app.util3`. I prefer this over keeping the object and only adding wrappers, because two ways to call the same helper would linger.

The import in this file becomes `app.util3.copyToClipboard`, and the call becomes `activity.copyToClipboard(prompt)`. The null guard stays as it is, so nothing is copied when there is no current image or the prompt is null. `putExtras` as an extension on `Intent` could clash with Android's own `Intent.putExtras` overloads. A member wins over an extension only when it applies, so a call with no arguments or with vararg `Pair`s must still resolve to ours; I need to check that. Every remaining `ActivityUtils` caller has to be migrated in the same pass. A test should confirm the copied clipboard text equals the prompt and that the extras land on the started intent.